A font the user has downloaded and chosen in the font list should stay as the reading font for as long as the font file itself is still there. Today, if the general download folder is cleared away, for example by a cleanup, the app treats downloaded fonts as if their storage were gone. When the user comes back to the font screen, the chosen font may be dropped, even though fonts are kept in their own folder. Fonts should depend only on the folder they live in.

DownloadPathUtil.checkDownloadDir takes a download type but ignores it. For every type it only asks whether FileDownloadConfig.DOWNLOAD_ROOT_PATH exists. Its doc comment says types 1 and 7 are fonts, and fonts are saved under PATH.getFontDir(), not under the download root. So once the download root is deleted, the check reports the font folder as missing, while the font files are still in place. The font screen probably runs this check when it resumes. From there it seems to reset the selected font or mark fonts as not downloaded, so mFontFamily in the read config falls back.

My fix is to branch on the type inside checkDownloadDir. For 1 and 7 it checks PATH.getFontDir(), and every other type keeps the current root check. I prefer this over changing the callers, because the method already takes a downloadType, and branching here keeps every caller right without touching any of them. I still need to look at where else checkDownloadDir is called, to be sure no caller relies on fonts following the root folder. I should also confirm that PATH.getFontDir() is where fonts really are written.

The existing FontDownloadTest taps a downloaded font and checks mFontFamily. I'll keep the ActivityController from Robolectric.buildActivity, so the test can drive the activity's lifecycle. Right after the tap it checks that the font is set. Then it deletes DOWNLOAD_ROOT_PATH with FILE.deleteDirectory, runs pause() and resume() on the screen, and checks that mFontFamily still matches the chosen name. That covers the path where the root folder is gone but the font folder is still there.